When I pass a configuration file with --config or --quick, its settings (title, fixed axis ranges, auto-range switches, option checkboxes such as GRID or FRAME) are not applied to the graph. A saved image should show them. Keys should be case-insensitive, with comments and blank lines ignored. A bad line should be skipped without losing the rest, and a missing file should fail loudly. Quick settings should come from the BeldavoGraph2DQuickSetting folder.

loadConfigurationFile(String path) has to read the file as KEY = value lines and turn each one into a graph setting. Keys are trimmed and uppercased, and lines that are empty or start with "#" are skipped. Each line goes through one applySetting switch. That switch covers TITLE, the axis labels, X_RANGE and Y_RANGE as two comma-separated numbers, the auto-range flags, line width and point radius. The remaining keys map onto the option checkboxes. I keep the option names in an array in the same order as a new optionBoxes() helper, and the Option menu is built from that same helper, so the menu and the file cannot drift apart. An unknown key, a line with no "=", or a bad value throws IllegalArgumentException. I catch that per line and print a message to stderr, so one typo does not throw away the whole file. The graph is repainted once at the end. The quick-setting folder in Graph2DCommandController is still named RinearnGraph2DQuickSetting, which contradicts its own comment, so it becomes BeldavoGraph2DQuickSetting.

The test writes mixed-case keys, a comment, a blank line, LOG_X = maybe and a line with no "=". It checks that the auto-range flags are off, GRID is on, FRAME is off and LOG_X stays off. On the rendered image it checks for title ink, a gray grid, and the point (5, 5) centred, even though Y_RANGE is given as 10, 0. The test calls a File overload and expects FileNotFoundException for a missing file. Files.readAllLines reports NoSuchFileException, so that overload still needs a look.